Several view lookups in GirlDialogBinder still pass raw integer literals instead of named resource ids, even though neighbouring lookups in the same binder use R.id names. The numbers are opaque and break if resource ids are regenerated. Every lookup should refer to its view by name.

GirlDialogBinder already calls requireView with R.id.bg, R.id.btn_close, R.id.btn_no, R.id.btn_yes, R.id.pageRoot and the txtBtn ids. Five lookups are mixed in as bare numbers: 2131362403, 2131362424, 2131362437, 2131362620 and 2131362644, the last feeding bannerImage. Those values match generated ids only by accident of the current build, so any change to the resource table silently points them at the wrong view or at nothing. I map them to R.id.btnBg, R.id.btn_group, R.id.cardPhoto, R.id.imageView18 and R.id.imgTitle. The same numbers are being replaced by those names in CustomDialogBinder, ActionCallback and BannerAdapter, which keeps the mapping consistent. The two I can't cross-check there, cardPhoto and imageView18, I'll confirm against the layout.

The casts stay as they are. Only the ids change, so the binder should find the same views and cast them the same way. This file already uses R.id, so R is probably imported, but I'll check it resolves to the com.elmelin.chat.gp package like the others. A test should inflate the dialog layout and bind it without a missing-view failure, with bannerImage being the imgTitle view.